In the prevention screen, the three dialog-building methods are named ModalA, ModalA2 and ModalA3, which says nothing about what each shows: toothpastes (Pastas), sealants (Sellantes) or fluoride (Fluor). The class and field comments describe how the shared static state passes between these dialogs, and with numbered names that explanation is hard to follow. Sibling activities reuse the same numbered names for unrelated dialogs, which adds to the confusion. I want each method named after its content and every comment updated to match. Behaviour must stay exactly the same.

Right now the prevencion activity wires three entry buttons to three public methods. pd calls ModalA, sell calls ModalA2 and flu calls ModalA3, each through an anonymous OnClickListener that passes the View along. Each method inflates modal_result into a new Dialog, stores it in the modal field and attaches its own listeners. ModalA2 sets the title "Sellantes". The class Javadoc, the docs on ior, ios and past, and several inline comments all use these numbered names. The most important of those comments is the one explaining that ios is shared between the Pastas and Sellantes dialogs with a different meaning in each.

The problem is only readability, but it matters here. The code's subtle behaviour is cross-dialog state. A value of 2 or 3 left in ios by one dialog makes b4 or b7 in the other dialog do nothing until b1 or b2 resets it. A reader has to map ModalA and ModalA2 to their content before that warning makes sense. The names also collide with other activities. Materiales and farmacologia have their own ModalA, ModalA2 and ModalA3 for unrelated content, so "ModalA2" means sealants in one file and something else in another. I plan to name them showToothpastes, showSealants and showFluoride, in the same show-plus-content style the sibling activities are moving to.

I considered a larger restructuring, such as pulling each dialog into its own class or sharing the repeated reset code. The code itself hints at that, because the methods are very long and each one repeats the same visibility resets. I am leaving that out. The listeners capture effectively-final locals, the static fields carry state that later taps depend on, and moving code would risk changing when ior, ios and past are written. A pure rename plus comment edits keeps behaviour identical and is easy to review.

I am keeping the public modifier and the View parameter. The comment says the methods never read the View, but it is probably there for an android:onClick attribute in a layout. That means a layout may name these methods by string. The compiler would not catch a stale reference, and it would only fail at runtime, so I still need to search the layout XML for ModalA, ModalA2 and ModalA3 before renaming. Anything else that calls these methods from outside this class also needs a look.

Beyond the three declarations and the three listener calls, every mention in comments has to change. That covers the class Javadoc, the pd/sell/flu field doc, the modal field doc (where "Each Modal method" becomes "Each show method"), the ior, ios and past docs, and the inline notes. Those notes include the one about b4 ignoring values left by the sealants dialog, the b7 page handler note, the ios reset in the Ionoméricos handler, and the effectively-final remarks in the second and third methods. Where a longer name pushes a line past the wrap width, I will re-wrap the paragraph without changing its wording. Materiales and farmacologia get matching renames so that no file in the project still uses the numbered scheme.

A test should pin down that nothing changed except the names. Tapping sell still opens a dialog titled "Sellantes". Tapping pd and flu still open their dialogs. The ios value carried from the sealants dialog still makes the toothpaste dialog's b4 do nothing until b1 or b2 is tapped. A build plus a smoke run of each entry button would also catch any leftover onClick reference to the old names.